Several Robolectric activity tests each carry their own copy of two helpers. One presses Back. The other clears a static singleton or cache field so that state does not leak between tests. In MemActivityTest these are the private `back` and `reset` methods, and FavorisActivityTest, CCDetailsPageTest and CarClassifiedActivityTest repeat the same logic. The copies already differ: one Back helper does not wait for the main looper afterwards, and all of them send only a key-down straight to `onKeyDown`. I want one shared way to press Back that behaves like a real key press, and one shared way to forget static state, used by every test.

In MemActivityTest, `back` calls `tab.onKeyDown` with a `KEYCODE_BACK` `ACTION_DOWN` event and then `AppDriver.idle()`. `reset` finds a declared static field by reflection, makes it accessible and sets it to null, and wraps any `ReflectiveOperationException` in an `AssertionError`. `restart()` and the `@Before` method use `reset` on `MemoriseeDOI.CACHE_CRITERIA` and on `BidFavDOI.DOI_INSTANCE` and `BidFavDOI.CACHE_BIDS`. FavorisActivityTest has its own `back` and a `setStatic` that throws checked exceptions. CCDetailsPageTest's `back` skips the idle step. CarClassifiedActivityTest clears the memorised-search cache inline. So there are four slightly different copies of the same two ideas.

I'm moving both helpers into `AppDriver`, which the tests already use for `idle` and `waitFor`. `forget(Class, String)` keeps the reflection and the `AssertionError` wrapping, so callers need not declare `throws Exception` for it. For Back, I don't want to promote the current `onKeyDown` call as it is. It skips the activity's key dispatch and never sends the key-up, so any handling in `onKeyUp` or `onBackPressed` would go untested. The shared `back(Activity)` sends `ACTION_DOWN` and then `ACTION_UP` through `dispatchKeyEvent`, then idles. That is closer to what a device delivers, and taking `Activity` lets all three activity types share it.

The edge cases come from these behaviour changes. When an activity consumes Back in `onKeyDown`, the extra up event should do nothing, but I still need to check that no activity also reacts on key-up, which would make one press act as two. CCDetailsPageTest's calls will now idle, including inside its `act(...)` wrapper. That probably only lets pending work settle before the title is read, but it needs a look. The stored `DOI_INSTANCE` and `CACHE_BIDS` fields are still nulled in the same order, so the fresh-store setup is unchanged. In MemActivityTest I drop the `KeyEvent` and `Field` imports, the private helpers, and the `reflect.Field` use.

The existing assertions are the check. In MemActivityTest, each Back has to bring the flipper from 3 children to 2, with the results title and hidden navigation buttons, then to 1 with `modifier_button` visible, then to tab 0 of `TopTabActivity`. The Favoris and details tests must still reach their `ETAT_DETAILS` and `ETAT_LISTE` states and the "Résultats (42)" title after each Back. If any of these move one step too far, the double key event is to blame.